ResourceLoader's lifecycle methods are misnamed. unload() starts a loading pass, dispose() releases assets, and setExcludedIndex takes a resource ID. World's wrappers isResourcesReady/isResourcesFailed hide the same actions. Callers like Bootstrap read as doing the opposite of what happens. Rename them so each name matches its behaviour.

Today Bootstrap's start path calls m_resourceLoader.unload(), which sets the unloading flag and kicks off the pass that ends in load(). Its teardown in state 2 calls dispose(), which only acts once loaded is true and nothing is pending. loadStage passes the stage number to setExcludedIndex, but the field is compared against resource IDs, not array positions. The code works, but every call site reads backwards. I rename without changing behaviour: unload becomes startLoading, dispose becomes unload, the unloading flag becomes loading, and excludedIndex becomes excludedResourceId. I also rename World's wrappers to startLoadingResources and unloadResources, since "isX" names on side-effecting methods are just as misleading.

The risky part is ordering. The old name unload now means the release step. Any call I miss would silently turn a load into an unload instead of failing to compile, so I have to update every caller together. That means Bootstrap, World, WorldLoadingScreen, GameScreen, and the doc comments in ResourceLoader and BitmapFontResource. I'll search the project for any remaining unload()/dispose() calls on loaders. A test should check that startLoading returns false while a pass is pending or after load(), and that unload returns false unless loaded.